The category-wise listing screen and its adapter use local and field names that do not say what they hold. The application singleton is called gradientSelector. The template directory path is called folder1linkedlist. The root and storage directories are called sd and dest. The trending adapter on the display-categories screen has the same problem, with its singleton named ctrl. Anyone who reads these click handlers has to work out from context what each variable is. Renaming them to match what they hold makes the preview hand-off easier to follow and to maintain. Behaviour must not change.

In onCreate the screen builds a File for AppUtils.rootDir and creates it if it is missing. It then sets the static storagePath from AppUtils.storageDir and creates that directory too. The two Files are called sd and dest, which say nothing about which directory each one is. CategoryAdapter has a field gradientSelector that holds BodyEditorApp.getInstance(). Nothing about it concerns gradients; it is the application object that carries the chosen item to the preview activity. Another field, folder1linkedlist, holds the template directory path, which is reassigned on every bind. It is neither a linked list nor "folder1". In the click listener those fields are passed to BodyEditorApp.downloadPath and to setters such as setZipUrl, setVideoUrl and setItemName, and the names hide what that code does.

The cause is naming, not logic, so I plan a pure rename with no restructuring. The Files become rootDir and storageDir, and the per-bind File becomes downloadDir. The path field becomes downloadPath, because its value goes straight into BodyEditorApp.downloadPath. The singleton field becomes app. I thought about fixing the odd parts while I am here. Computing the template path once, instead of on every bind, is one option. Dropping the field and reading BodyEditorApp.getInstance() at the call site is another. Either would change when and how values are evaluated, though, and I want this step to be easy to review as a no-op. The comments already describe the per-bind assignment, so I am leaving it as it is.

The local rootDir shares its name with AppUtils.rootDir. That is fine because the static is always qualified, but the File must be built from AppUtils.rootDir.getAbsolutePath() exactly as before, so the local does not shadow anything it depends on. Inside the anonymous OnClickListener, downloadPath still resolves to the adapter field. BodyEditorApp.downloadPath is a qualified static, so the assignment keeps copying the field into the static and cannot become a self-assignment. The new field name matches TrendingAdapter's existing downloadPath field, so the two adapters read alike.

The fields are public, so anything outside these adapters that reads gradientSelector, folder1linkedlist or ctrl would break. I need a project-wide search for those names before renaming. TrendingAdapter in magically_Activity_display_categories gets the matching rename from ctrl to app, in its constructor and in its click handler: setCategory, setZipUrl, setVideoUrl, setImageCount, setDuration with its null-to-0 branch, setPackId and setName. After that, both screens name the application object the same way.

A test should confirm that behaviour is the same. After onCreate the root and storage directories exist, and storagePath equals AppUtils.storageDir's absolute path. Binding a row creates the template directory. Clicking a thumbnail sets BodyEditorApp.downloadPath to AppUtils.templateDir's absolute path. The app instance then holds the item's folder name, image count, zip, file, video and audio URLs, category id and name before the preview activity starts. On the trending side, a null duration still reaches setDuration as 0.